The loading overlay composable is written against the concrete composer implementation class instead of the public `Composer` interface. It also closes groups with a generic `end(boolean)` call, where the flag is all that says whether a layout node or a replace group is being closed. This ties the file to internals, makes the group bookkeeping hard to read, and does not match the interface-based style being adopted across sibling composables. The overlay should use only the public composer contract, with each closing call naming what it closes. Its behaviour must stay exactly the same.

Right now `LoadingOverlayContent` declares both `$composer2` and `$composer3` as `ComposerImpl`, and gets `$composer3` directly from `startRestartGroup`. In the visible branch it emits a layout node and places the `Spinner` inside it. It then closes the node with `end(true)` and the visible replace group with `end(false)`. The hidden branch opens a replace group on `$composer3` and closes it with `end(false)`. At the end, `endRestartGroup` returns the scope that gets `updateScope` with an `OverlayContentInvoker`. The whole method depends on the implementation class, and the boolean-flag `end` hides which structure each call closes.

I'll type both composer locals as `Composer` and drop the `ComposerImpl` import. I'll replace `end(true)` with `endNode()` and each `end(false)` with `endReplaceGroup()`. The comment already says the close order must mirror the start calls. Named closes make that pairing visible: node first, then the replace group, and in the hidden branch a lone `endReplaceGroup` after `startReplaceGroup(146842295)`.

On the interface, `getCurrentCompositionLocalMap` probably returns the general `CompositionLocalMap` type, and `endRestartGroup` probably returns a broader scope type. To keep the existing local types, `PersistentCompositionLocalMap` for the node setup and `RecomposeScopeImpl` for the restart scope, I'll add explicit casts. These hold as long as the runtime actually returns those types, and I expect it does.

I could instead cast the incoming composer to `ComposerImpl` once and keep everything else as is. That keeps the internal dependency I'm trying to remove, so I won't. The null check on the restart scope stays as it is, since a null scope still means no restart lambda. Other composables are moving the same way, but some call sites there still use short members like `o` and `s`, so those files need their own look.

A test should render the overlay with `isVisible` true and false. It should toggle between the two so both replace-group paths recompose, and check that the spinner appears only when visible. It should also confirm there are no group-imbalance errors at runtime and that skipping still works when inputs are unchanged.